The close button in the AI play screens fires a handler called onba, and the room-exit action is called stup. Neither name says what it does, so readers can't follow the click wiring. Rename them to clearly describe closing and exiting without changing behaviour.

In AiPlayGKActivity the btnclose ImageView is bound so that a debounced click calls target.onba(), which in the activity just calls finish(). The name onba tells nothing. The same unclear name appears in MqttActivity and AiPlayActivity, where it shows the exit dialog. Those two also have stup, which posts a SendInfoBean with code 7. I'm renaming onba to onClose and stup to exitRoom everywhere, so each activity and its binding class agree.

The binding class calls the method by name and names it in the findRequiredView description string. So in this file I update the call, the description "field 'btnclose' and method 'onClose'", and the comment that names the handler. A leftover call would fail to compile, so the build itself is the main check. A test should confirm that tapping btnclose still finishes AiPlayGKActivity, with the debounce left as it is.